The PowerCenter export misreads mappings where a feature map or classifier map has no operation. The SDK model treats "no operation" as an empty string rather than null, but the exporter still tests for null. As a result, plain one-to-one column mappings may get no connector, ports may get empty expressions instead of defaults, and query transformations may get blank "Sql Query", join or filter attributes. The export should treat an empty operation exactly like a missing one, so that connectors, port expressions and query attributes come out as they do for mappings with no operation.

In the method that builds a PowerCenter transformation from a MIR transformation, the exporter starts `sql`, `join` and `filter` at null. It loops over the output data set's features, reads each destination feature map's `getOperation()`, and uses null to mean "no expression." A non-null operation becomes the port expression. Otherwise, an "Expression" output port gets its own name. For queries, the classifier map's operation becomes "Sql Query". The join and filter operations become "User Defined Join" or a join condition with "Join Type", and "Source Filter" or "Filter Condition". `connect` skips any feature map whose operation is non-null. When it gathers onward destinations from a `MIRQueryColumn`, it keeps only maps whose operation is null.

The model side probably now uses an empty string for "no operation." That fits the wider SDK work, which includes `MIRSqlQuery` gaining an owned variable data set. If it does, every null test here is wrong. An empty operation counts as present, so an identity mapping is dropped by `connect`, a port gets an empty expression, and query attributes are written with blank values. Before relying on this, I still need to confirm that `getOperation()` on both feature maps and classifier maps never returns null now. Otherwise the `isEmpty()` calls I plan to use would throw.

I will make "" the single sentinel all the way through. `join` and `filter` start as "", and a missing map yields "" instead of null. Every check becomes `isEmpty()`. I could instead keep null locally and turn empty strings into null at each read. That would leave two sentinels in play, and `connect` reads `getOperation()` directly, so it would need the same conversion anyway. Comparing with `isEmpty()` everywhere is simpler and matches the model. `sql` is used only inside the query branch, so I will declare it there instead of at the top of the method.

The edge cases need care. When `map` is null the operation must still be "", so the port falls through to the default-expression branch. When `outputMap` is null, `sql` becomes "" and no "Sql Query" attribute is written. An operation made only of whitespace is not empty and will still be exported; I leave that alone. The null-to-empty change should make no difference to how the first loop assigns `join`, `joinType` and presumably `filter`. I should also look through the rest of this file and the other exporters for remaining `getOperation() == null` or `!= null` tests, since they would fail in the same quiet way.

A test should build a query transformation whose feature maps and classifier map carry empty operations. It should check that no "Sql Query", join or filter attributes appear and that an "Expression" output port's expression is its own name. A single-source feature map with an empty operation should produce a connector. A query column's onward maps with empty operations should be followed. A map with a real operation should still set the port expression and suppress the connector.